The four global entries in the page config "more" menu (download manager, game upgrade, feedback, settings) are controlled by PageConfig booleans named visible, locked, pending and dismissible. Those names say nothing about which entry each one drives, and their doc comment talks about visibility and locking. The flags need names that state which menu entry they show, so call sites, including the JS bridge, can be read and set without guesswork.

PageConfigMenuPopup builds its item list from the PageConfig flags. visible gates DOWNLOAD_MANAGER, locked gates GAME_UPGRATE, dismissible gates FEEDBACK and pending gates SETTING. A null info adds all four. The defaults are visible true, locked false, pending false and dismissible true. The names are a trap: setting "locked" to true actually adds a game-upgrade entry. I'm renaming the fields by meaning, not adding new ones, because a parallel set would leave two sources of truth.

The renames are showDownloadManager, showGameUpgrade, showFeedback and showSetting. Each default stays the same: download manager and feedback on, game upgrade and setting off. I'll rewrite the PageConfig comment to match. The popup's four null-safe checks keep their structure and only read the new names. Every place that writes the old fields has to move too. That includes the JS bridge, which sets one flag per MenuType, and the fragments and listeners that turn all four off, such as TopicMenuPresenter, GroupMemberListFragment and GuildBusinessCardFragment. I'll do a project-wide search for any remaining reads or writes of the old names. A test should check that a null info yields all four items, that a default PageConfig yields only download manager and feedback, and that each flag alone adds exactly its own MenuType.